The QMUIPopup hint and menu popups across the app are set up with bare integers such as 1, 2 and 3 for direction and animation style. Readers cannot tell what these mean without opening the library. The calls should use the library's named values instead, and each popup should keep behaving exactly as it does now.

In this activity, the iv_tip click handler calls setAnimStyle(3) and setPreferredDirection(1). initNormalPopupIfNeed builds the popup with new QMUIPopup(aty, 2). Nothing here says what those numbers mean. Other screens repeat the same pattern, and some of them pass 2 to setPreferredDirection or 1 to the constructor, so the meaning changes from call to call with no visible clue. QMUIPopup probably defines constants for these values, and using them makes every call read plainly.

I map 3 to ANIM_GROW_FROM_CENTER, 1 to DIRECTION_BOTTOM and 2 to DIRECTION_NONE. I still need to check those constant values in the library version in use, because a wrong mapping would quietly move or re-animate a popup. I am not adding local wrapper constants, since the library's names already carry the meaning. The same replacement goes into every other screen that uses QMUIPopup, so no bare numbers are left. There is no logic to unit-test. A manual check that the tip popup still opens below the icon, with the same animation, covers it.